In the plugin test class, a couple of framework types are written out with their full package names inline, while everything else uses imports. This is inconsistent and makes the assertions harder to read. The test should be tidied to use normal imports for these types, with no change in what it checks.

The test in AtomicElneTiaPluginTest waits for the grid to have five children. It then checks the adapter's item count and that the layout manager has a span count of 3. Next it taps Cancel, checks the reply is an empty list, and relaunches ElneTiaHostActivity with an empty intent. Two references in that flow are fully qualified inline: the GridLayoutManager cast and the android.content.Intent constructor. The other types in the file come in through imports at the top, so these two stand out and make the lines long.

I'll add imports for android.content.Intent and androidx.recyclerview.widget.GridLayoutManager, then use the short names at both spots. These are purely cosmetic edits. The cast, the expected span count, and the launch arguments stay exactly as they are, so the test's behaviour doesn't change and no new assertions are needed. I should confirm the new short names don't clash with any existing import or local name, and that the file still compiles and the test still passes.